The home-page anchor dialog is hard to read and maintain because its calls into the popup builder, the popup lifecycle, the RecyclerView setup helper and the view holder use long, meaningless method names. Nobody reviewing it can tell which call sets the corner radius, which one blocks back-press dismissal, or which one binds text versus an image. I want this dialog, like the VIP, single-choice and dubbing-detail screens, to call those APIs by their descriptive names, with its behaviour left exactly as it is, so future changes to the dialog can be reviewed with confidence.

Today showHomePage builds an XPopup through a chain of calls whose names give no hint of their purpose: one takes 5f, four take booleans (true, then false, false, false), one takes the CustomView, and the last presents it. Inside CustomView, the overridden lifecycle hooks carry the same kind of opaque names, and so do the dismiss calls, the WidgetUtils setup call and every RecyclerViewHolder binding. What the code does can only be worked out by matching argument types and position. The comments, such as "the popup's own method runs", read as vague for the same reason.

The need is readability rather than a fault in behaviour. The popup library, the holder and WidgetUtils expose descriptive methods: borderRadius, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, asCustom, show, plus onCreate, onDismiss and dismiss on the popup, and text, image, click and getView on the holder. The sibling dialogs are moving to these same names, so this file should match them. I map each call by its argument shape and its role. The 5f call is the corner radius. The four boolean calls line up, in order, with destroy-on-dismiss, back-press, touch-outside and drag. The lifecycle pair becomes onCreate and onDismiss.

I considered leaving the names alone and only adding comments, but that keeps two vocabularies in the project and leaves the sibling dialogs inconsistent with this one. Wrapping the calls in local helpers would add indirection for no gain. The direct names are the clearest option.

The main care point is the holder overloads. The old code uses two different image-binding names: one for a URL string (the avatar and non-neutral icons) and one for a drawable resource (R.mipmap.ic_dubbing_play for the "neutral" emotion). Both become image, so I need to confirm the holder really has both a String overload and an int resource overload. Otherwise the neutral icon would be loaded as something else. Text binding and click binding collapse onto text and click, and the two view lookups for rl_voice and ll_play become getView. The XLogger call keeps its unclear name. Its readable counterpart still needs a look before I touch it, so I leave it as is. The surrounding logic does not change: the LinearLayoutManager setup, the tag-based visibility of ll_play, the Gson bundle passed to router.openPage, and the listener-before-dismiss order on tv_anchorbtn.

Beyond this file, every caller of these APIs elsewhere needs the same mapping, and the sibling dialogs show the pattern: BottomVipDialog, BottomSingleDialog, and DubbingDetailFragment with getTopActivity, findPage and popToBack. Any remaining place that still uses the old names probably needs the same pass so the project compiles against one API.

A test should pin down that the behaviour stays the same. The dialog shows with a radius of 5, cannot be dismissed by back press or an outside touch, and cannot be dragged. Selecting an anchor opens the page and then dismisses. The anchor button notifies the listener with true before dismissing. The close button dismisses. Dismissal calls player.onDestroyed after the super hook. At the row level, the anchor name gets the emotion-count suffix, the resume text comes from the first emotion, and the neutral emotion shows the bundled play icon while other emotions load their own icon.